The list adapters, DiscoverAdapter among them, extend a base class imported as k.a.a.e_2 and override methods named c and e. These names say nothing, so the binding and view-creation code is hard to read, hard to search and easy to break. The adapters should extend the MultiType library's ItemViewBinder and use its readable method names.

Today DiscoverAdapter extends k.a.a.e_2 with JoyaDiscoverBean and DiscoverHolder as type parameters. It overrides c(holder, item), which loads the avatar and fills the row, and e(inflater, viewGroup), which inflates R.layout.e7 and wraps the view in a DiscoverHolder. The base class and its method names are opaque. A reader cannot tell which method binds and which creates the view without reading the bodies. The other binders, InterestTagAdapter, ProductPriceAdapter, TopicAdapter, MediaAdapter, MediaPreviewAdapter, FriendGridAdapter and UserShowAdapter, share the same problem.

I'll change the import to me.drakeet.multitype.ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder. I'm not adding a local wrapper class: that would keep a second name for the same concept. The method bodies stay as they are, so behaviour should not change. Every subclass has to move in the same step. Once the library's class is in use, any leftover override of c or e probably no longer overrides anything, and @Override would fail to compile. Registration sites and any direct callers of c or e still need a look. A check worth keeping is that a Discover row still inflates R.layout.e7 and binds the avatar as before.